SortBenchmark has no way to time a single small sort on its own. We want an entry point that sorts the bytes of a random UUID by insertion sort and keeps the elapsed nanoseconds on the instance. Callers can then read one timing after a run.

SortBenchmark today only chains other sorters, for example mergeSortStrings on sortRunner2 and shuffleUuidBytes on a new MergeBubbleSorter, and then returns an ArrayList. None of these records a duration. I'll add a no-argument run() that builds a UTF-8 byte array from UUID.randomUUID().toString() and sorts it in place by insertion sort. It takes System.nanoTime() just before and just after the loop and stores the difference in a public elapsedNanos field. Generating the input sits outside the timed window, so only the sort is measured. I'm writing the sort by hand rather than calling Arrays.sort, as Monitor does, so the timing reflects an insertion sort.

For edge cases, the loop starts at index 1 and the inner while stops at j >= 0, so the first element and equal bytes (the strict > keeps them stable) are handled. A UUID string always has bytes, so the array is never empty. This needs the StandardCharsets and UUID imports. A test should check that elapsedNanos is non-negative after run() and is overwritten by each call. Since the array stays local, the sort order itself probably can only be tested by pulling the loop out, so I'll leave that for now.